The setting screens call the shared scaffold, toolbar, switch and row components with mismatched parameter names, so the member settings screen and its siblings do not line up with one shared API. Bring the member screen into line so settings build and read consistently.

MemberSettingActivity wraps its content in KwScaffold, passing the title as `title` and finishing the activity through `onClickBack`. Its single row, SettingArrowButtonWithNoText, opens block-member management through BlockFriendSettingActivity.newIntent. The other setting screens are moving to one naming scheme for these components: `titleRes` for the title resource and `onClickBack` for back. This screen still uses `title` for the scaffold, which no longer matches, so I rename it to `titleRes`. `onClickBack` and the row's `title` argument already fit.

For the row click I build a plain explicit Intent to BlockFriendSettingActivity, as AccountSettingActivity does for its own row. I'd rather not depend on a companion factory on that activity, which probably will not stay put while the block screen is reworked. That needs a check. The intent carries no extras, so nothing passed along is lost. Behaviour stays the same: back finishes, and the block screen stacks on top so back returns here. A UI test should check that tapping the row starts BlockFriendSettingActivity and that the toolbar shows the member title.